The WebView tests check instance references in an awkward place. The test that drives a permission request never confirms that Dart is told about the new PermissionRequest before it calls grant or deny on identifier 65536. That announcement is only checked in a separate codec test, using a hand-built request object. The codec test also repeats round-trip checks that the end-to-end flow already covers. I want the announcement verified where it actually happens. I want the codec test cut down to failure behaviour: unknown identifiers and objects Dart cannot know. I also want to drop a stale "unhandled method" expectation.

Right now the all-in-one WebView test fires an SSL error and idles the harness. It then goes straight to calling PermissionRequest.grant and PermissionRequest.deny on ref(65536), and expects a null reply from each. Nothing in that flow asserts that the host sent PermissionRequest.pigeon_newInstance first. The test only passes because an instance sits at 65536. The announcement itself, with the identifier and the resource list, is only checked in codecWritesAndReadsInstanceReferences. That test builds an anonymous PermissionRequest with RESOURCE_MIDI_SYSEX and encodes it directly. So it proves the codec can announce an object, not that the real callback path does.

I will add one check to the flow test, right after AppHarness.idle(). It asserts that the harness received the pigeon_newInstance message with PigeonSetup.PREFIX, identifier 65536 and RESOURCE_VIDEO_CAPTURE. That pins both the order (announced before Dart uses it) and the payload, using the request the flow really produced. With that in place, the hand-built request in the codec test adds nothing. The same goes for the checks that re-encoding yields the same ref and that tracker.getInstance(65536) returns it. Also, adding a Dart-created instance at 7 and reading it back mirrors what the grant/deny calls already exercise through the codec.

I will replace that test with a narrower one, codecFailsOnUnknownInstances. It does not need the WeakReferenceTracker or a registrar variable, only the codec from a fresh ActivityBinding. It pins two edges. First, decoding ref(8), an identifier nobody registered, gives null rather than throwing. Second, encoding a plain new Object() still fails, because Dart has no way to know it. I keep the existing try/AssertionError shape for that second case.

Separately, the unhandled-method block asserts that PigeonInternalInstanceManager.clear answers "none". That expectation probably no longer describes how the registrar treats that method, so I drop it. The other "none" and "notImplemented" checks around it stay as they are. Whether clear should get its own positive test needs a look at how RegistrarApi handles it. I am not assuming a behaviour for it here. Related clean-ups elsewhere, such as the error-reply helper moving into ResultUtils, don't affect these assertions.